The checkout-confirmation closure in the cart fragment still uses the old visibility helpers from the `ui` package, which are being retired. It should use the project's standard `app.ui` visibility extensions, so the cart screen stays consistent with the rest of the codebase and keeps compiling.

When checkout confirms an order, the closure hides `rlNavBarGE` and `tvEditCart`, shows `torridLogoGE`, and then calls `clearCartAfterOrderPlaced`. It does this through top-level `hide(view)` and `show(view)` functions imported from `ui`. Those helpers are probably being moved to `app.ui` as extension functions. Other helpers seem to be moving at the same time: the checkout summary binding now uses `ViewBindings.findChildViewById` where it used `ViewFinder`. So the old imports here would probably stop resolving.

My plan is to import `app.ui.hide` and `app.ui.show` and call them on each view. The order stays the same: the views are toggled first and the cart is cleared afterwards. I still need to check that the `app.ui` extensions set visibility the same way the old helpers did (gone versus invisible), because that affects the header layout. Any other callers of the `ui` helpers have to be updated as well. A test should check that after the closure runs, the nav bar and edit button are hidden, the logo is visible, and the cart has been cleared.